The storefront checkout page takes its payment-method list from the same response type the admin side uses, which ties shopper-facing data to admin internals. The checkout page and its documented render model should use a customer-facing payment-method shape instead.

Today CheckoutThemeRouter describes its render model, CheckoutRenderModel, with a context and a List<PaymentMethodResponse>. That record exists only to document the page in the API docs, and the page itself gets a Map with the same two keys. The payment method service is being reworked to return a public response type, PaymentMethodPublicResponse, built from the method plus the provider's display name. It keeps only methods that are enabled for the request's scene and whose provider supports that scene and platform. So whatever fills the map's paymentMethods entry will now produce the public type, and the documented model has to match it or the docs will describe the wrong shape.

The simplest fix is to swap the import and the record's generic type. I see no reason to keep the old type alongside it. The render handler, and the template fields it reads, still need a look so they line up with the public type's fields. A test should check that the checkout page model's paymentMethods holds the public responses for the current scene.